Two problems in this coroutine state machine. When a session finishes, the code assumes the fragment's gamepad service is always there and crashes if it is absent. Without a gamepad, the session result also never reaches its destination. Separately, nested Room suspending transactions should be recognised by the running transaction's actual context, not by an identity hash. Finishing a session should work with or without a gamepad, and nested transactions should keep behaving correctly.

There are two separate branches of the `k0` state machine to touch. In the Room transaction branch, I build a `d1_2` transaction element from the current dispatcher. I then install a thread-local element on `database.suspendingTransactionId` that holds `System.identityHashCode(transactionElement)`. An integer hash only tells nested calls that some transaction is active. It does not give them the context they would need to rejoin it. Room's field now appears to be `suspendingTransactionContext`, holding a coroutine context. So I store `dispatcher + transactionElement` there instead of the hash. I also import the element under its real name, `TransactionElement`, aliased to `d1_2` so the rest of the body stays as it is. The context passed to `transaction` is still `dispatcher + transactionElement + threadLocalElement`. The field rename in `RoomDatabase` still needs a check to confirm it matches.

In the session-finish branch, `fragment.gamepadService.isGamepadConnected()` assumes the service is never null. I change it to `gamepadService?.isGamepadConnected() == true`, so a missing service falls through to the no-gamepad path rather than crashing. That path currently calls `onSessionFinished(false)`. Instead it should send the session result, which is a suspend call. I launch `sendSessionResult()` on the view lifecycle owner's `lifecycleScope`, not on the local `scope`, because `scope` has just been cancelled. Tying the work to the view lifecycle also drops it cleanly if the view goes away. Calling `viewLifecycleOwner` after the view is destroyed would throw, so that timing needs a check.

Tests should cover three cases. With a null service, finishing reaches `sendSessionResult`. With a connected gamepad, the state machine still suspends at step 2. A nested suspending transaction should reuse the outer dispatcher rather than open a new one.